On the personal info screen, saving a new signature does not update the displayed signature. Instead the app shows the "已取消上传头像" (avatar upload cancelled) toast, which has nothing to do with signatures. The saved signature should appear straight away, and the avatar-cancel toast should only follow the avatar flow. The date-of-birth row also opens the wrong kind of time picker and should open the mode that fits a birth date.

Today `onActivityResult` rebuilds the crop cache `Uri`, then checks for a successful `CAMERA_CODE` result and the crop step. Everything else goes to a final else that shows the cancel toast. The signature editor opened from `rl_sign` returns under request code 1007 with the saved text in "key.modify.value". That result currently falls into the final else, so `mTvSign` is never updated and the user gets a toast about avatars. I still need to confirm that the `rl_sign` launch really uses 1007. I'll add a 1007 branch before the final else. It sets `mTvSign` from the extra only when the result is `RESULT_OK`. When the user backs out of the editor, nothing happens and no toast appears. Other screens also use a bare 1007 for their own flows. I'll keep using the literal here rather than introduce a shared constant, since those flows are separate. One caveat: a `RESULT_OK` with no intent would make `data` null, and I'm relying on the editor always attaching it.

I'll also change the `rl_dob` call to `popUpTimePickerView(mTvDob, 0)`. The current mode value is 1, and 0 is probably the date-only mode; I'll check that against the helper. Tests should cover four cases. A saved signature shows in `mTvSign` with no toast. A cancelled edit leaves the text and shows no toast. A cancelled avatar pick or crop still shows the toast. The date-of-birth row opens a picker suited to birth dates.